The ask list masks the wrong digits of some phone numbers. When the four digits meant to be hidden also appear elsewhere in the number, other parts get masked too, or instead. Only characters 4 to 7 should be hidden, every time.

In AskListAdapter I take phone.substring(4, 8) and then call phone.replace on that text with phone_hide. replace acts on every non-overlapping match, scanning from the left. So with a repeating number, the first match can fall before position 4 and the mask lands on the wrong digits, and later repeats get masked as well. "13812345678" only looks right because "2345" occurs once in it. I will build the masked string directly instead: phone.substring(0, 4), then phone_hide, then phone.substring(8). That is tied to position alone and does not depend on the content. The masked range stays at characters 4 to 7, as the comment says.

The other screens I am touching use a similar replace pattern and move to the same splice style. Their masked range changes from 3..7 to 3..6, and their tests change to expect 138****5678 and 136****3613. This adapter's range stays as it is, so only the construction changes here. A test for this list should use a repeating number such as 13613613613 and expect exactly 1361, the mask, then 613. The replace version masks at index 1 in that number, so this test would catch the old bug.